SearchActivity has small readability problems. The search-key click handler casts an adapter item that is probably already typed. The result grid's column count is a bare literal 3, repeated wherever the grid is sized. I'd like this tidied so the code reads clearly and the column count is defined in one place, with no change in behaviour.

The click listener on searchKeyAdapter reads data[position] and casts it to SearchKeyItem before taking itemDes. If the adapter is declared over SearchKeyItem, which is probably so, the cast is redundant and only adds noise. A failed cast would also be a crash waiting to happen. I'll drop it and rely on the adapter's element type. I still need to confirm that generic type, because if data were untyped the build would tell me.

In the result path, setNumColumns switches between 3 and 1 depending on whether gameAdapter has data. The 1 is deliberate: it lets the empty view span the grid. The 3 is a magic number that should match wherever the grid is first configured. Naming it GRID_COLUMNS keeps the two in step. I should check the initial layout setup and use the same constant there. Behaviour is unchanged: non-empty gives three columns and empty gives one. A test could pin the column count for the empty and non-empty cases.